The diet plan detail screen still reads the logged-in user through the old login user manager and converts dp to pixels through the old density helper in the util package. Both are being retired across the app: the fasting detail, recipe recommend and recipe plan screens are moving to the newer account manager and the component-package view utility in the same pass. This screen should use them too, so the old classes can be deleted without breaking the build. Behaviour must not change: the same user id, profile fields and starting weight, and the same VIP guide offset.

Today this activity calls `UserManager.getInstance()` in several places. It passes `userId` into `viewModel.getData` on create, on the retry tap when `detailPlan` is null and in `refreshData`, and into `viewModel.switchPlan` in `switchPlan`. It also passes it to `eatingViewModel.loadRecipeList`. `checkUserInfo` and `submitNewPlan` read `loginUserBaseModel` for year, height and sex. `submitNewPlan` also copies `startWeight` into `planDraft`. Separately, `showVipGuideDialog(6, DensityUtil.dpToPx(80f))` sizes the guide offset with the old density helper. None of this is broken on its own. The need is that the app is consolidating on `UserAccountManager` and `ViewUtil`. The sibling screens already switch over in the same pass, and as long as this file imports `UserManager` and `DensityUtil`, those classes cannot be removed.

I'll do a straight substitution at each call site. `UserManager.getInstance().userId` becomes `UserAccountManager.getInstance().userId`. `loginUserBaseModel` becomes `currentUser`, `startWeight` becomes `initialWeight`, and `DensityUtil.dpToPx` becomes `ViewUtil.dpToPx`. The alternative would be to keep `UserManager` as a thin forwarder to the new manager and leave this file alone. That would leave two names for one concept and defeat the point of retiring the old class. The other screens in this pass call the new classes directly, so matching them keeps the codebase uniform. I'll also swap the two imports and drop the `DensityUtil` one.

The renamed accessors are where mistakes could hide, and I still need to confirm them in `UserAccountManager`. `currentUser` has to return the same user model type as `loginUserBaseModel`, with `year`, `height` and `sex` fields. `checkUserInfo` treats it as nullable through `userBaseModel?.year`, with the short-circuit guarding the later reads. `submitNewPlan`, however, dereferences `userBaseModel.sex` directly. That only compiles if the getter comes through as a platform type, or if it is non-null. Whatever nullability the new getter declares, both call sites must still compile and keep their current behaviour. I'm not adding or removing null handling here.

`initialWeight` must mean the same thing as `startWeight`: the weight the user began with, not the latest recorded one. Its type must also fit `planDraft!!.startWeight`. For the dp conversion, `ViewUtil.dpToPx(80f)` has to return the same type and value that `showVipGuideDialog` expects. Probably both helpers use the display density, but I'll check. Two sibling screens used `DensityUtil.dp2px`, while this one used `dpToPx`. Those should agree numerically, or the guide will sit in a different place.

Beyond this file, the fasting plan detail, recipe recommend and recipe plan screens are being migrated in the same pass. Any remaining references to `UserManager` or `DensityUtil` elsewhere need a project-wide search before either class can go. The comments about the draft being filled before the VIP check, and the seconds-based `createTime`, stay as they are, because that logic is untouched.

A test should confirm three things. The user id reaching `getData`, `loadRecipeList` and `switchPlan` is the logged-in user's id. `checkUserInfo` still reports incomplete when the user model is missing or lacks year, height or sex. `submitNewPlan` fills `planDraft` with the same sex, height and starting weight as before. A quick check that the VIP guide appears at an 80 dp offset on screen would also catch a mismatched conversion.